The camera screens in the app need to control a few things that the image core does not expose today. They need to hear the camera engine's open and preview events so they can track camera state. They need to tell the core whether the composition grid is on. They need to drop a pending recording without a full preview restart, and to read the beauty settings captures use. They also need to set how often face detection runs and to pick the front or back frame render. Each should be one plain call on the core, so the screens stop reaching into engine internals.

Today the core wraps the surface renderer, the render target and the preview config, but the app-side helpers have no narrow entry points for these jobs. The app's CameraViewHelper wants to call resetRecorder and setRenderMirror on the view's core. A new adapter turns engine events into camera states, and it has to be fed from the engine's own EventBus. So I add small delegating methods to the core rather than let callers touch the renderer, the render target or singletons directly. addCameraEventListener just registers with the engine EventBus. There is no matching removal, so the listener lives as long as the process, and the doc comment should say so. The listener is also called on the engine's event thread, not the UI thread.

resetRecorder calls surfaceRenderer.stopRecord(), the same call the existing stop path makes. I keep a separate name because callers mean "discard whatever is recording" rather than stopping a user-started take; the comment likens it to what startPreview probably does, which I should confirm. getBeautyConfig hands back buildPreviewConfig itself, not a copy, so callers see the live object the renderer uses. setDetectInterval forwards to FaceVisionManager, which is process-wide, so it is not really per core; worth noting for anyone with two views. setRenderMirror forwards to renderTarget.setMirror, with true meaning the front camera's render.

The grid is the odd one. The GL chain draws no grid, since the screens overlay theirs as a view. So the core only keeps a gridEnabled flag and calls requestRender. The flag is volatile because the GL thread may read it while the UI thread sets it. The helper's new methods (closeCamera, setViewActive, setHdrEnabled) sit beside these. Tests should check that repeated open events give one state change, that frame events are ignored, and that a failed open ends in STATE_FAILED rather than opened.